The trivia result callbacks class is hard to read. Its response, error and score-submission handlers use throwaway local names like `i`, `i2`, `j` and `jSONObject`, so a reader has to trace each one to see that it is an error count, the current score, the last submitted score or the server response. Related classes in the app have the same problem. I want these handlers to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same scores get submitted, the same single retry happens, and the same error dialog appears.

In the score path, the handler first checks that the shown high score parses to a value above zero. It then copies `score` into an int `i2` and `lastSubmittedScore` into a long `j`, and compares `(long) i2 > j`. In `onResponse` the incoming object is cast into `jSONObject` and passed to a new thread. In the error handler, `counter + 1` goes into `i`, is written back to `counter`, and `i < 2` decides between a delayed retry and the server error dialog. None of these temporaries adds anything except an opaque name.

For the score check I compare the two fields directly instead of renaming the temporaries. Java's numeric promotion already widens the int `score` to long when it is compared with the long `lastSubmittedScore`, so the explicit cast is redundant and the result is identical. Renaming `i2` and `j` would also work, but it would keep two extra lines that only restate the fields. In `onResponse` I rename the cast object to `response`. In the error handler I keep the local, because its value is both stored and tested, and rename it `errorCount`. The `< 2` bound stays as is: the first error (count 1) still retries after 400 ms, and the second and later errors still show the dialog. Sibling classes such as `TriviaRunnable` and `SocialLinkClickListener` get the same treatment, with constructor parameters and switch selectors named after the fields they set.

A test should pin down that behaviour is unchanged. With a positive shown high score, a score above the last submitted score should submit; an equal score should not. The first error should schedule a retry and the second should reach `showErrorDialog` with the same arguments as before.